AppointmentDetailsFragment passes raw integer literals wherever it needs a theme color attribute or a string resource: for the star tints, the tip and total text colors, the promo-removal icon tint, and the service-time format string. These numbers mean nothing to a reader, and they break silently when resource IDs shift between builds. The wanted outcome is that every one of these references names its resource symbolically, so the screen keeps its current appearance and text and stays correct across resource changes. Sibling screens and widgets across the app need the same cleanup.

Today the fragment calls Color.ThemeColor with integers such as 2130969943, 2130969955, 2130969945, 2130969951 and 2130969935. It passes 2131951959 as the format resource to Text.TemporalText. Android assigns these IDs at build time, and nothing guarantees they stay stable. If attributes or strings are added or reordered, a hardcoded number can point at the wrong attribute or string, or at none. The result would be wrong colors or a crash, with no compile error. The literals also hide intent: nobody can tell that the selected star uses the primary color and the unselected one uses the rating color at half alpha.

The fix is to use the generated R symbols: R.attr.sqPrimary, sqRating, sqTextPrimary, sqTextSecondary and sqAccent, plus R.string.appointment_details_service_time. I also considered a local table of named constants, but it would still freeze the numbers and drift the same way. The other files show the same mapping: 2130969943 is sqPrimary, 2130969945 is sqTextPrimary, 2130969951 is sqTextSecondary and 2130969935 is sqAccent. That cross-check gives me confidence each literal maps to the attribute it already resolved to. The remaining two, 2130969955 and 2131951959, I still need to confirm against the generated R class before I rely on sqRating and appointment_details_service_time.

The fragment appears to use R already, for example R.drawable.empty_star, so it probably needs no new import. I'm not converting the 8 passed to toTimeText or the 0.5f alpha, because those aren't resource IDs. Across the app, the same literal-to-symbol swap goes into the swipe-refresh base, the mappers, the checkmark view, the list delegate, the unlock-code texts and PhoneInput, adding R imports where they are missing. A useful test is a screenshot or Robolectric check that the star tints, tip color, promo icon tint and service-time text render as they did before.